The login activity base class carries small readability blemishes. There is a stray lone semicolon among the field declarations. The test API request helper also builds its parameter object under the cryptic name `ta`. Tidy these so the class reads cleanly and matches the naming used elsewhere in the SDK. This is part of a wider pass over the SDK's activities and helpers, and behaviour must not change.

In SDKFrameLoginActivity, an empty statement (a bare `;`) sits between the READ_STATU constant and the abstract GetMainClass declaration. It compiles but serves no purpose. RequestTestApi creates a TestApiParams named `ta`, fills PrescriptionNumber, CustomerUserId and ServiceProcessRecordId, and passes it to HttpLoad.testApiRequest. A two-letter name hides what the object is, while sibling code such as SDKFrameSMSLoginActivity already calls its request object `params`. I'll drop the semicolon and rename `ta` to `params` in every place it is used, including the argument to testApiRequest.

This is a pure rename plus deleting a no-op, so there are no new edge cases. The values assigned, the URL, the method string and the callback stay exactly as they are. I'll check that no other local named `params` shadows or collides with the new name within RequestTestApi. The same cleanup applies to the other activities and helpers with vague locals or stray semicolons, which I'm handling alongside this. No new test is needed. The existing build and any test covering RequestTestApi should pass unchanged.